The welcome screen reads the first-run flags from the app's preference store on launch. At that point the bundles have not loaded yet, so the store is not available. The store needs to be ready before the welcome screen starts, and released again when the app shuts down.

Right now MyApplication configures LegoApp through LegoCfg, setting module states such as ACCS and BC and the TVH_SERVER_VER app config. On teardown it logs the process name and calls LegoApp.freeIf(). SpMgr, the singleton behind the forever and per-version preference files, is probably created later by bundle or module init. WelcomeActivity checks the first-run flags before that happens, so it finds no instance. Making WelcomeActivity create the store itself would spread ownership around. I would rather call SpMgr.createInst() in the application right after the Lego setup, because LegoApp.ctx() is available by then. At the shutdown hook I add SpMgr.freeInstIf() after LegoApp.freeIf(), so it stays harmless if no instance exists.

SpMgr leans on SecurityGuard for its encrypted entries, so I need to check whether that is already set up at this point. Whatever currently creates SpMgr during bundle init probably has to stop doing so, or it will try to create a second instance. The tests should pin down three things. Encrypted values read back and are never stored in plain. Plain and encrypted names stay separate. A new version starts with an empty version file while the forever file is kept. They should also cover the callers that need the store early, such as the remote-assist history and the connected-TV history.